The language-selection flow needs to navigate between its update screen and its picker screen through the telephony UI navigation host. Code outside the telephony UI module has no central, stable way to refer to the host container or to these two destinations. It needs one so navigation can be wired up without scattering raw resource references.

ResourceIds is a final holder of public static final int aliases that point at resources, mostly com.samsung.android.app.telephonyui.R dimens plus one local R.dimen. Other code refers to resources through these names instead of touching the R classes directly. It has no id entries yet. The language flow now needs the fragment container and the two language fragment destinations, so I'm adding three aliases of the same kind: navHostFragment maps to R.id.fragment_container, and the other two map to select_language_update_fragment and select_language_picker_fragment.

I'm keeping one flat class, following the existing pattern, rather than starting a separate ids holder. The navHostFragment name describes its role in navigation rather than the raw resource name, while the other two mirror their resource names. Those resource ids have to exist in the telephonyui module, probably in its layout and navigation graph. The callers that navigate still need updating to use these names. A test should check that navigating from the update fragment reaches the picker fragment inside the host container.